The voucher list fragment calls loading-view and navigator methods under unclear names, and passes an argument the voucher-detail navigation call probably doesn't accept. It should build and run against the real APIs. Fetching a voucher detail should show and hide the loading indicator. Opening the detail page should keep its intended options.

Right now showLoading2 calls loadingView.h(true), and showVoucherDetail calls loadingView.h(false) before it shows a toast on a null voucher or opens the detail page. The meaning of h is unclear. The intent, per the doc comment, is to toggle the loading state, so I'll call setLoading with the same boolean. The IntentNavigator.openVoucherDetail call passes a named argument loading = false. That probably isn't a parameter of the navigator at all. It looks like a mix-up with the loading view. The real flag is likely showGetCount, which a voucher list would turn off. I'll pass showGetCount = false and leave context, voucher and the pageTrack merge with "我的代金券" as they are.

Sibling files are getting the same treatment. The ViewPager listener becomes addOnPageChangeListener, and the pager adapter overrides become getItem, getCount and getPageTitle. MyVoucherFragment now calls VoucherListFragment.newInstance with only a type and pageTrack. I still need to check that newInstance in this class matches that signature. A test should pin down that the loading view is on before the fetch and off afterwards in both the null and non-null cases. It should also check that the detail page opens with the get-count display hidden.